Interstitial ad loading has two problems. First, the factory keeps one shared interstitial instance that every request overwrites, and the listener callbacks read that shared field. If a second load starts before the first finishes, callbacks from the earlier request act on the newer ad. Second, the ad scenario is registered through the splash ad API, not the interstitial one. Each interstitial request should act only on the ad it created, and its scenario should be registered through the interstitial API.

Today `InterstitialAdFactory` holds a `lateinit var interstitialAd` at object level. Each call to `loadInterstitialAd` assigns a fresh `ATInterstitial` to it. `InterstitialAdListener` then reaches back through that property, so it always acts on whichever instance was created last. With two loads overlapping, the first request's callbacks, such as showing the ad or resuming its continuation with a result, could touch the second request's ad. Separately, the scenario is entered with `ATSplashAd.entryAdScenario`, even though this is an interstitial placement and the same scenario id is later passed to show().

I make the instance a local `val` in the load function and pass it into `InterstitialAdListener` as a constructor parameter. Each listener then closes over its own request's ad. I could have kept the shared field and guarded it, or keyed instances by placement, but neither ties a callback to its own request as directly. The listener already receives the dialog, request and continuation the same way. The listener is still attached before `load()`, so no early callback is missed. The scenario call becomes `ATInterstitial.entryAdScenario`, and the now-unused `ATSplashAd` import goes. The native factory has the same wrong scenario call and is being moved to `ATNative.entryAdScenario` alongside this.

Every use of `interstitialAd` inside the listener needs checking so that each one resolves to the constructor field. A test should start two overlapping loads and check that each continuation resumes with its own `ATInterstitial`. It should also check that the scenario is entered through the interstitial API with the id from `AdConfig.getScenarioId`.